Blocking a contact through BlockUtil can quietly go wrong. Once one connection has created the block list, no later connection or instance in the process checks the server for it again, even when the list is missing. Each new deny item gets the same order as the existing items, so the item ordering no longer tells the server which rule comes first. Worst of all, if fetching the current list fails, the update that follows replaces the user's block list on the server with an empty one. Blocking should add to the existing list and never wipe it.

Today `isListCreated` is a static flag. The comment on it says that once it turns true, it stays true for every connection and instance in the process, so `createList` never creates the list again. After a reconnect, or on a second account, code that relies on this flag assumes the list exists on the server when it may not. The simplest fix is to clear the flag at the start of `createList` so each call asks the server again. I keep the field static, because other code probably reads it and I don't want to change how it is shared in this pass. The doc comment on the field has to be updated to match.

In the add path, the new item goes at the end of the fetched items through `createPrivacyItem`, which always builds a deny rule with order 1. Every existing item also has order 1, so the list has no usable ordering. I want the new item to sit above everything already there. To do that I walk the fetched items and take the largest `getOrder()` plus one, with 1 as the floor, so an empty list still gets 1. I'll add a four-argument overload of `createPrivacyItem` that takes the order. The existing three-argument form delegates to it with 1, so its other callers keep their current behaviour and only this path changes. The GLOBAL, JID and SUBSCRIPTION branches pass the order through. Duplicate JIDs can still be added. That is separate, and I'm leaving it alone.

The most serious issue is the error handling. If the fetch or `createList` throws `XMPPException`, the catch only prints the stack trace and execution continues to `updatePrivacyList(listName, list)`. The comment there admits that this replaces the server list with nothing. I considered skipping just the update, but the cleanest guard is to return from the catch. The update then runs only with items that were actually fetched plus the new one, and `setDefaultListName` is not reached either. That comment needs rewriting too. Other exception types, such as `NoResponseException`, are not caught by this block, so their handling depends on the method's signature, which I should confirm.

Tests should cover several cases. Adding two blocks in a row must give increasing orders, 1 then 2, and a block on an empty list must get order 1. When the fetch throws `XMPPException`, `updatePrivacyList` and `setDefaultListName` must never be called. Calling `createList` twice, with the list removed on the server in between, must query the server both times instead of trusting a stale true flag.